In the booking date picker, a date cell that once showed the selected look, with the circle background and white text, keeps that look when RecyclerView reuses the view for a different date. As the list scrolls, unselected dates can show as highlighted, which misleads customers about which date is chosen. Only the selected date should show the circle. Every other date should look plain.

Right now onBindViewHolder sets the date text at every position. Only when selectedPosition equals position does it apply the cricle2 background and the white text colour, and no other branch exists. So when a view that was bound as the selected cell is recycled for another position, nothing clears that styling, and the stale circle carries over. That is the usual recycling trap: whatever one branch sets, the other branch has to undo. The fix is an else branch that clears the background with setBackgroundResource(0) and puts back the original text colour. I shouldn't hardcode a colour for the reset, because the layout defines the default. So in MyViewHolder I capture dateText.getTextColors() as a ColorStateList when the view is first inflated, before any binding can change it, and restore that later. The selected branch's separate findViewById finds the same view as dateText, so I can leave it alone.

A test should open the booking date screen and rebind the date list so that the selected cell's view is reused for another position. It should then assert that the reused item's background is null.